The target sprite class keeps a target's position and previous position in fields called maxSpeed, speed, stepCounter and turnCounter, and its last drawn frame index in moveDelay. None of these names says what the field holds, so the layout, movement and edge-bounce code in the game class reads as arithmetic on speeds and counters, and comments are needed to explain it. The constructor also builds locals it never uses. The fields should carry names that match their meaning and the dead code should go, with the game behaving exactly as it does now.

Right now the target sprite stores its x position in maxSpeed and its y position in speed. Both start at 2 and are set from the constructor's x and y. The previous tick's x and y live in stepCounter and turnCounter, and the last frame index passed to setFrame lives in moveDelay. In the game class, layoutTargets writes cellXs[i] and cellYs[i] into maxSpeed and speed. Its doc comment has to admit that "maxSpeed and speed hold the x and y position". The movement loop works out a heading from differences such as turnCounter - speed and maxSpeed - stepCounter, copies the current position into the "counters", adds dirX and dirY, and calls setPosition. The corner and edge checks compare speed and maxSpeed against the screen size. The code works, but every line reads as if it were about velocity, so it is easy to misread and easy to break.

I want a pure rename, with no change in behaviour. maxSpeed becomes posX, speed becomes posY, stepCounter becomes prevX, turnCounter becomes prevY, and moveDelay becomes lastDirection. The defaults of 2 on the position fields stay, and so do the field types and their package-private access, because the game class reads and writes them directly. I could wrap them in getters and setters, but that adds churn across many long conditions for no gain. A plain rename keeps each expression the same shape and easy to check by eye.

The heading logic needs the most care, because the old code mixes the order of its operands. For example, the first branch tests turnCounter - speed > 0, which becomes prevY - posY > 0, while the third tests speed - turnCounter > 0, which becomes posY - prevY > 0. I have to map each operand one to one and keep each subtraction in its written order. Otherwise the sign of a comparison flips quietly and a heading maps to the wrong frame. The same goes for the indices 0 to 7 assigned to direction, which must stay paired with the same conditions. The corner test using the 2 px margin and the edge test using frameHeight, frameWidth and the 1 px margin keep their bounds. Only the field names change. The rule that x reverses only when y is clear of an edge also stays as it is. Once the names explain themselves, the comments that describe the old aliasing can shrink. That covers the layoutTargets doc and the note that moveDelay holds the last frame index.

In the constructor, savedFrames, directionFrames and a Random instance are built and then never used. I am dropping them, along with the java.util.Random import, provided nothing else in the class uses Random; I still need to check that. The constructor has a parameter named speed that it never reads. Before this change it shared its name with a field. After the rename that overlap is gone. I am leaving the parameter in place so callers do not change.

Beyond these two classes, anything else that touches these five fields by name still needs a look and an update. That probably means other screens or a renderer in the same package. The compiler will flag any I miss, since the old names will no longer exist.

A test should pin down that behaviour is identical. For each of the eight combinations of sign in posX - prevX and posY - prevY, the same direction index must be chosen. When neither coordinate changes, direction keeps its earlier value. setFrame must be called only when the direction differs from lastDirection. A target placed exactly at the screen centre by layoutTargets must end up hidden and inactive. And a target stepped up to the top, bottom or side edges must reverse dirY or dirX in the same ticks as before, flipping the visible and dead flags just as it does now.